Several activities cast the results of view lookups and of our list adapter's getItem, and those casts are now redundant. The code should read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is.

In InfoActivity.onCreate, vistaLista is assigned by casting the result of findViewById(R.id.listaTipo) to ListView. The click listener then casts adapterTemp.getItem((int) id) to ElementoDeLista. findViewById is probably generic in the SDK we compile against, so it infers the target type and the explicit cast adds nothing. getItem on ElementoDeListaAdapter presumably already returns ElementoDeLista; I should confirm its declared return type before dropping that cast. I'll drop only the casts and leave the lookup-by-id logic alone, including its dependence on getItemId returning the row position.

The same cleanup belongs in TramiteActivity, DisplayActivity and MainActivity, for every findViewById and getItem cast. This is a compile-time change, so there is no new behaviour to test. A build with no redundant-cast warnings is the check, and a quick click on a list row in InfoActivity and TramiteActivity should confirm that navigation still passes the right element.